Reading document properties from a spreadsheet package gives wrong or missing values. Created and modified dates shift by the reader's local time zone, even though the file stores them in UTC. Total editing time comes out as a large bogus number instead of the edit duration. The hyperlink base is saved as an empty custom property with no value. Only part of the custom properties list is loaded. A package with no main workbook part fails with a null pointer error instead of loading. The properties should round-trip faithfully, whatever the machine's time zone.

Several separate faults in the property-reading paths of `SheetXmlReader` add up to one complaint, so I'm fixing them together. Start with `parseDate`. It builds a `SimpleDateFormat` with a quoted literal 'Z'. That matches the trailing character but says nothing about the zone, so the formatter falls back to the JVM default and every timestamp moves by the local offset. The values in docProps are UTC. The fix is to set the formatter's zone to UTC on both the whole-second and the millisecond pattern. Changing the pattern to parse 'Z' as a zone designator would also work, but an explicit UTC zone keeps both patterns' behaviour the same. I'll also correct the Javadoc, which currently records the local-time reading as how the method works.

The `TotalTime` conversion turns minutes into ticks, adds a 1601-era constant, subtracts the 1970-epoch constant, and then divides back down. That is the arithmetic for converting an absolute FILETIME into a date. A duration isn't a point in time, so the epoch shift only adds a large constant offset. The right value is minutes converted to milliseconds, with no shift. I'm keeping the intermediate ticks step so the comment and the unit chain stay readable, and the result is still cast to int as before.

In the `HyperlinkBase` case, the code already registers a custom property named `_PID_LINKBASE` but throws away what `custom.add` returns, so the property has no type and no value. I'll keep the returned `CustomProperty`, mark it as `PropertyType.String`, and store `reader.getString()` in it. For custom properties, the `Properties` case calls `readCustomProperties` once, which probably consumes only one entry. I'll walk `reader.children()` and call it for each `DocPropsElement.property` child, assuming it reads the property the reader is currently on. I still need to check that assumption against its body so I don't double-advance the reader.

The path fix is small. When no relationship picks out a main part, `mainPartName` stays null, and when the archive has a base path the condition calls `startsWith` on it and throws. Putting a null check before `startsWith` stops the crash. The branch body is empty, and `parseState.setPath` still receives whatever `mainPartName` holds, so a null path still needs a look wherever the parse state is used later.

Tests should pin down each of these. Run `parseDate` under a non-UTC default zone and check that "2020-01-02T03:04:05Z" and the millisecond variant give the UTC instant. Check that a `TotalTime` of N minutes yields N×60000 milliseconds. Check that `_PID_LINKBASE` comes back as a String property holding the document's value. Check that a custom.xml with several property entries loads all of them. Check that a package without a main part no longer throws during path resolution.